Today the OLE-slice and package-part byte sources can only give their content all at once as a byte array. Image and font readers need to read through them in order: seek to an offset, read single bytes or buffers, read big- or little-endian shorts and ints, and get a four-byte value as unsigned. The wanted outcome is that every byte source offers that same positioned-reading contract, so the readers can work on any source without caring where the bytes come from. It should still be possible to take the whole content, and to close a source when done.

SeekableStreamSource already does positioned reading over an InputStream. Seeking forward skips, seeking back calls reopen and skips from the start, and multi-byte reads follow the endianness flag. It stands alone as a Closeable. ByteSource is a different type that only promises toBytes, so SliceByteSource and StreamByteSource cannot be read in order. I am widening ByteSource into the full reading contract: seek with a whence of 0, 1 or 2, getPosition, length, setLittleEndian, the read and readFully variants, readBytes, readByte, readShort, readUnsignedShort, readInt and readUnsignedInt. It also extends Closeable, so SeekableStreamSource can implement it directly in place of Closeable.

I could implement the contract separately in each source. Instead the two sources extend SeekableStreamSource and pass a null stream with their length. That means the base class must cope with no stream being open. read() and read(byte[], int, int) open one on first use. Each source then supplies open and reopen: the slice wraps its toBytes output in a ByteArrayInputStream, and the part asks its PackagePart for an input stream. Because every other read goes through those two methods, the lazy open covers them all.

The interface also needs a few additions in the base class. read(buffer, count) and readFully(buffer, count) read into index 0. readFully(buffer) now delegates to the count form, and the loop stops at count rather than at buffer.length. readUnsignedInt masks readInt with 0xFFFFFFFFL. toBytes gets a default that seeks to 0, copies the stream in 8192-byte chunks and returns null on IOException, which matches the promise that null means the bytes cannot be read. Both subclasses keep their own toBytes. SliceByteSource's open calls toBytes, so the base default must not be what it relies on, or open and toBytes would call each other.

Other callers of ByteSource and SeekableStreamSource probably need a look, since the interface now declares more methods and extends Closeable. Tests should pin down these cases:
- a first read on a source opened with no stream;
- a backward seek through reopen on both sources;
- readFully with count smaller than the buffer, and an EOFException when the data runs short;
- readUnsignedInt on a value with the high bit set;
- little-endian shorts and ints;
- toBytes after reading has already moved the position.